The timer service still routes its lazy stats holder and its traffic-logging job's dispatcher through the project's own coroutine helper types. The rest of the V2Ray code is moving to the standard Kotlin and kotlinx.coroutines equivalents. This class should do the same, with behaviour unchanged, so the in-house wrappers can eventually go away.

Right now `TimerService` builds `lazyStats` with `CoroutineBuilders.lazy` around a `ConnectivityManagerInitializer(this, 10)`. Under SERVICE_COMMAND 1 it launches the traffic-logging job in a `CoroutineScope` made from `DispatcherHolder.IO`, and it keeps the job in `statsJob` so `stopStats` can cancel it. The controller is switching to the stdlib `lazy`, `Dispatchers.IO` and `GlobalScope`. Once that lands, this file is one of the places still tied to `DispatcherHolder`. From Java, the stdlib `lazy` is reached through `LazyKt.lazy`, and the IO dispatcher through `Dispatchers.getIO()`. The initializer presumably already fits the `Function0` that `LazyKt.lazy` expects, but I should confirm that.

I'm keeping `CoroutineBuilders.launch` as it is. The controller keeps it too, so only the scope and dispatcher move. I'm not chasing the other removals.

Before deleting `DispatcherHolder`, I need to check for remaining users elsewhere. A test should check that stats still initialize lazily on first access, and that the logging job still runs on the IO pool and can still be cancelled through `stopStats`.